The game screen's painting view is out of step with the rest of the app. Its events go through a bus object with unclear names, not the greenrobot EventBus that the game activity subscribes on. It also reads settings, color entries, the completed-colors preference and the preview helper through names that no longer match their classes. So highlight, select, undo, milestone and color-completed events probably never reach the screen. Also, loading a level lays out the picture before that level's original pixels are in place. The view should build, deliver its events, and lay out each level from its own pixels.

Right now GameView posts every event through `c_2.c().l(...)`: highlight while a finger is down, undo, milestone reached, color selected and color completed. The game activity now imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the catalog code imports `EventBus`, so a listener registered there will probably never get anything from this view. The fix is to post through `EventBus.getDefault().post(...)` at each of those points. The sticky variant the catalog code uses for its update event is not right here. These are one-off, in-the-moment signals, and a late subscriber should not see a stale highlight or milestone.

Other lookups in the view also point at names the collaborators no longer expose. The milestone setup reads the ads-per-level count and the hint-ads fraction string from `RemoteConfig.getInstance()`. The other files have moved to `FeatureFlags`, so I'll read both through `FeatureFlags.get()`. The parsing stays as it is: the list is split on commas, any bad entry drops it to a single 0, and when adCount is 0 or less only the final checkpoint is kept. `ColorEntry` now lives under `painting`, and its accessor is probably `getColor()`, not `getColorId()`. That call appears in three places: the sort that numbers colors, the lookup that finds a region's number when drawing, and the completed-colors pass in restoreSteps. All three have to change together or numbering and completion will disagree. In the same pass, `AppPrefs.isHideCompletedColors()` becomes `isRemoveFinishedColors()`, and the preview call becomes `PreviewManager.overlayBitmaps`. That call keeps its arguments and stays inside the loop that catches OutOfMemoryError.

There is a real ordering bug in loadLevel as well. The doc comment already requires width and height before computeLayout. In fact computeLayout also relies on originalPixels, and that field is only assigned after computeLayout has run. On the first load it would see null. On later loads it would see the previous level's pixels, because regions and levelId are replaced every call but the rest is set up only once. I'll move the originalPixels assignment up so it comes right after the paint bitmap is created and before computeLayout. I'll also change the comment to name originalPixels next to width and height. pixelColors and regionIds can stay after the layout step, since the comment makes no claim that layout needs them.

One edge I want to keep: colors are numbered from 1 by ascending id, so ids 3, 7 and 12 become 1, 2 and 3. The comparator has to keep comparing the same value that region lookups match against. Otherwise a region could show the wrong number, or stay at 0, which is what it shows when no entry matches. Milestone checks still fire only when filledCount equals a computed count. That is fine, because the fallback value 0 never matches once at least one fill has happened.

Other files move to the same names in this update: the catalog loader switches to OkHttp and the new event classes, and the game activity takes the new imports. I still need to check that each subscriber for HighlightEvent, ColorSelectedEvent, ColorUndoEvent, ColorCompletedEvent and MilestoneReachedEvent registers on the default bus.

For tests, I'd register a subscriber on the default bus and check that a fill posts a selected event, and a completed event when the color finishes. Undo should post an undo event carrying the region's color id. A highlight should be posted only while a touch is down. The level should be laid out from its own original pixels, including a second load after a different level. I'd also pin the numbering order for ids 3, 7 and 12. Finished colors should be flagged and dropped only when the remove-finished preference is on.